When a viewer joins while a desktop is already being shared, it never sees the full screen. It only gets tiles that change afterwards, so most of its picture stays blank. A newly started stream should receive every tile first, then only changes.

Today the frame runnable sends every tile to a sender only when its frameWidth or frameHeight differs from the bitmap. In every other case it sends just the tiles that changed since the previous frame. A viewer added to the sink's sessions mid-share may well have dimensions that already match, since the size is probably set elsewhere. Its stream then begins with diffs against a picture it never received. The signal I can use is that the sender has not sent a header yet, which shows as currentHeader.frameId == 0. I treat that like a resize: call setFrameSize and send copy(all). I do this instead of clearing the sender's size on join, because that would hide the real cause.

Elsewhere, a session joining while the screen is shared gets started set from the listener's paused flag. A receive-only connection also has to prepare the factory. I still need to check that frameId stays nonzero after the first header. A test should connect a viewer after sharing has begun and assert that its first frame carries every tile.